Agents have no in-app way to reach their alliance accounts or the agent ranking list. Server-sent routes "/android/AllianceAccountPage" and "/android/AgentRankingPage" don't open anything today, because the page manager's route table is empty. The alliance income detail page also can't be opened. That includes opening it from the accounts page's footer, and opening a single record from a platform row of an income detail. Those routes should open their pages. Other screens need a way to show an income record's detail and a titled web link. Without this, the new agent pages are unreachable.

The page manager holds a static ROUTES map from route strings to activity classes, but its static block is empty, so no route string resolves to a page. It also has a private-ish startActivity(context, intent) helper. That helper adds FLAG_ACTIVITY_NEW_TASK in some case, probably when the context is not an activity, and then starts the intent. There is no entry point for the alliance income detail, and nothing for opening a link.

I'll register "/android/AllianceAccountPage" to ahddAllianceAccountActivity and "/android/AgentRankingPage" to ahddRankingListActivity in the static block. That way server-driven navigation finds them through the same lookup the map already serves. For the detail page I'll add openAccountCenterDetail(context, sourceType, item). It puts sourceType and the ListBean under the detail activity's SOURCE_TYPE_KEY and INTENT_ITEM_BEAN_KEY. A null item means "the latest record", which is how the accounts page footer calls it, with sourceType 0 for the own alliance. ListBean is Parcelable and carries only an id, so it travels in the intent cleanly.

A platform row (ahddAgentAllianceDetailListBean) carries its record id alongside its platform and income fields. Rather than teach the detail activity a second extra, toAllianceDetailItem wraps that id in a new ListBean and delegates to openAccountCenterDetail. That keeps one intent contract. openUrl takes a title for future in-app web views, but for now it just fires ACTION_VIEW through the same startActivity helper, so the title goes unused. I need Uri imported if it isn't already. Everything goes through startActivity so non-activity contexts keep getting the new-task flag.

The detail activity's handling of a null item and of sourceType values other than 0 still needs a look, since I'm relying on it. A test should check four things. The two route strings must map to the right classes. openAccountCenterDetail must put both extras, including a null item. toAllianceDetailItem must pass the row's id through unchanged. openUrl must produce an ACTION_VIEW intent with the given URL.